When a post carries an overlay badge whose colour is missing or not a valid colour string such as "#RRGGBB", the post screen fails while binding the badge. The colour is passed straight to Color.parseColor, which throws. A bad or absent colour from the server should not break the post view. The badge should still show its text and keep its default background colour.

In PostFragment, the code that binds the overlay badge sets the text to the uppercased badge text. If the badge TextView has a background, it then calls Color.parseColor on post.getOverlayBadge().getColor(). It applies the result through the paint for a ShapeDrawable, or through setColor for a GradientDrawable. The comment there already warns that parseColor throws unless it gets a string like "#RRGGBB". Nothing guards against that, so a null or empty colour, or a malformed one, probably ends in an exception inside the binding code. I don't want to check the format myself with a regex, because the set of strings parseColor accepts is wider than "#RRGGBB". Letting parseColor decide and catching IllegalArgumentException is the honest test of validity.

I'll skip the recolouring when the colour is empty, using TextUtils.isEmpty so that null is covered too. Then I'll wrap both drawable branches in a try that catches IllegalArgumentException. In either case the background keeps whatever colour the layout gave it, and the badge text is still set. I'll reword the comment to say that. Other drawable types stay untouched, as they are today. Tests should cover three cases. A valid colour tints the badge. An empty or null colour leaves the default. A malformed string like "red-ish" neither throws nor changes the background.